When an exception is recorded for a reminder that is switched off, all of its future alarms are put back to pending and rescheduled, so a disabled reminder starts notifying again. A switched-off reminder should stay silent, and its future alarms should be left as they are.

In the loop over `af`, every alarm whose `tiempo` is later than `tiempoact` gets `estado` set to "P", is saved through `bd.updatealarma`, and an intent to `ActivarNotificacion2` is built for it. Nothing checks the reminder's own state. So for a reminder `r` whose `estado` is false, alarms that are probably marked "D" are turned back into pending ones and scheduled again. I want that reset to happen only when `r.estado` is true, and I add that to the existing time condition. That is simpler than reverting the alarms afterwards. The comment I will write says the D alarms are kept for ActivarAlarmas, which probably reactivates them when the reminder is switched back on. I still need to confirm that.

The same loop then may set some alarms to "MD". I need to check whether that branch also runs for inactive reminders, and whether it relies on the "P" reset having happened first. Past alarms stay untouched either way.

A test should cover two cases. For an inactive reminder with future D alarms, they should still be D after the exception and nothing should be scheduled. For an active reminder, the future alarms should be reset to P as before.